The fallback plugin that the provider switch builds for its config slot does not fit its declared type. The final FallbackPlugin cannot have a subclass, yet the switch builds a different class for it. The slot should produce a working FallbackPlugin whose delegate and callback are wired from the remote config, so the graph builds and resolves.

In case 1, ProviderSwitch currently builds a DefaultFallbackPlugin from the fallback package and assigns it to a FallbackPlugin variable. It then sets the plugin's delegate and callback through ConfigSources from component.context. FallbackPlugin is declared final, so no other class can extend it, and that assignment cannot type-check. FallbackPlugin also extends PluginProvider, while the fields this case writes probably belong to ComponentHolder. I will check that in the project.

I could drop final from FallbackPlugin and keep the separate class, but FallbackPlugin's own doc says it overrides nothing. A subclass would add nothing, so I will build FallbackPlugin directly and drop the fallback import. Alongside this, FallbackPlugin's parent becomes ComponentHolder. I also need to check whether anything else still refers to DefaultFallbackPlugin before deleting or keeping it. A test should pin down that case 1 yields a FallbackPlugin whose delegate and callback come from ConfigSources for the given RemoteConfigApi. It should also check that case 0 still returns a NetworkStateLiveData.